Long-pressing a link in the links browser builds its menu through the helpers `bg.a_2.v` and `bg.a_2.u`. Their names say nothing about what they do. The link menu should rely only on standard, readable list construction, with the same entries, order and copy behaviour, so the code is easier to maintain.

Today `LinkLongClickListener` gets the `DialogMenu` from the holder's provider. It builds the item list by passing an array of two `DialogMenu.Item`s to `bg.a_2.v`: the "open link" item with `OpenLinkAction`, then the copy action from `holder.createCopyAction`. For that copy action it wraps the URL with `bg.a_2.u`. The names are unclear. From how they are used, they probably build a list from an array and a single-element list. The sibling `LinkItemViewHolder` is moving the same way, to `Provider`, `TextUtils.join` and `CollectionsKt`, so I want this listener to match.

I'll switch both calls to `CollectionsKt.listOf`, using the varargs form for the item array and the single-argument form for the URL. Listing the items with `Arrays.asList` would also work, but `listOf` matches the Kotlin-facing style already used here through `Intrinsics`.

The order must stay "open" then "copy". The copy action should still receive a one-element list holding exactly the URL, so copying a single link puts just that URL on the clipboard.

A test should long-click a link and check three things:
- the menu is titled with the URL,
- it has those two items in that order,
- copying yields the bare URL.